The DeptMemberView callbacks carry names that do not match what implementers do with them. updateDeptMember receives the non-member candidates, showLoading is the after-add hook, and showEmptyState is the after-transfer hook. The names should say what each callback means, so readers stop misreading them.

Today DeptMemberView declares showDeptMember and updateDeptMember with the same entity type, plus showLoading, hideLoading and showEmptyState. In ACT_MemberManagement, updateDeptMember fills the add dialog's candidate list. showLoading shows the add-success toast and reloads both lists, and showEmptyState shows the transfer toast and reloads. The interface docs even call showLoading a loading show/hide pair, which is wrong. I rename the three to showNonMembers, onMembersAdded and onAdminTransferred and rewrite their docs. ACT_MemberManagement's comments then no longer have to explain the misuse.

hideLoading stays as it is because BaseView probably declares it. Renaming it here would not detach it, so I only document that it also signals a member's removal. Every implementer has to follow the renames, including ACT_CardManagement's empty stubs. The presenter calls probably do too, and I still need to look at those. Behaviour should not change. A test should confirm that adding shows the toast and reloads, that transfer does the same, and that a null record list keeps the previous candidates.